The report dialog asks the report DAO for its actions through opaque calls: `g()`, `a(...)`, `b()`, and `Report_type_id.a(...)`. These don't read as a query, and they clash with the readable DAO API used elsewhere. The dialog should still fetch, for each report type, the report actions with the matching type id. It should also let other classes in its package trigger a report submission.

Right now the dialog's switch on `getReportType()` fills `reports` using `reportDao.g().a(ReportDao.Properties.Report_type_id.a(N)).b()`, cast to `ArrayList<Report>`. QUESTION and ANSWER both use 1, PLACE uses 2 and IMAGE uses 3. The names tell a reader nothing. `ReportDao` follows greenDAO's style, so I'll express the same thing as `queryBuilder().where(Report_type_id.eq(N)).list()`. That matches how the district load tasks now read. I'm keeping the type-id mapping exactly as it is, including QUESTION and ANSWER sharing 1, and keeping the cast. The cast probably relies on `list()` returning an ArrayList, which is worth confirming.

`submitReport` is private. I'll make it package-private so that code in the same package can start a `ReportTask` for a chosen report without reaching through the UI. Probably that's the list item handler or a test. I'm not making it public.

A test should check two things. First, each report type returns only rows whose `Report_type_id` matches its mapped value. Second, an empty table yields an empty list and doesn't fail. The table may well be empty until the sync service fills it.